The challenges list can show stale data. When several Firestore snapshots arrive close together, the load for an older snapshot sometimes finishes after a newer one and overwrites it. The flow should always end up showing the latest snapshot's challenges, with entry counts and leaders.

Right now the `challenges` callbackFlow registers a snapshot listener on the "challenges" collection. For every non-null snapshot it launches a coroutine that runs `ChallengeLoader(...).load()` on each document and then calls `trySend` with the mapped list. Each load suspends, probably because it fetches entry counts and leaders. So two snapshots in quick succession give two loads running at the same time, and whichever finishes last wins. That can be the older one, and the collector is then left showing outdated challenges until the next change.

I want latest-wins behaviour without restructuring the flow. I'll keep a nullable `Job` for the in-flight load. On each snapshot I cancel that job and launch a new one. A cancelled load then never reaches `trySend`, provided the suspend points inside `load()` are cancellable, which I still need to confirm. Converting the flow into snapshots followed by `mapLatest` would also work, but the smaller change keeps the error handling and `awaitClose` as they are. I also need to check that the listener callback runs on the main thread, so the job reference isn't raced. A test should emit two snapshots where the first load is slower, and assert that only the second list is delivered.